Toast messages in the strategy holdings screen still go through the old in-house `notify.ToastUtil` helper. The rest of the trading fragments, such as spot strategy holdings, manual close, stop-loss orders and strategy entrusts, are moving to the `com.hjq.toast.ToastUtils` library. I want every toast on this screen to use that library as well. That covers the close success and failure results and the missing price, missing amount and amount-too-large validation messages. The screen should show the same texts, so the app has one consistent toast mechanism and the old helper can eventually be dropped.

Right now this fragment imports `notify.ToastUtil` and calls `ToastUtil.show(...)` in five places. Two are in `onClosePosition` and `onClosePositionError`, for the success and failure messages. Three are in the close-popup click handler, for an empty price, an amount above `hedgeNum`, and an empty amount. Each call passes a string fetched through `JgzUtils.getString` with a resource id. The sibling fragments, `SpotStrategyHoldFragment`, `HandClosePositionFragment`, `LossOrderFragment` and `StrategyEntrustFragment`, are being moved to `com.hjq.toast.ToastUtils` in the same sweep. If this one is left behind, the app keeps depending on two toast implementations, and the old helper can't be retired.

The `ToastUtils.show(CharSequence)` entry point takes a string just like the old `show` did. That lets me swap the import and rename the calls without touching the message strings or the control flow. I'm deliberately not adding a local wrapper or a base-class toast method. The other fragments call `ToastUtils` directly, so a wrapper would only add a layer. I'm also leaving the existing behaviour in the click handler alone. The empty-price check only shows a toast and carries on, and `showConfirmOrderPop` is still called when the amount is within `hedgeNum`. Changing either of those is a separate concern from switching toast libraries. `LossOrderFragment` used `ToastUtil.n` rather than `show`, and there it maps to `ToastUtils.show` too.

The hjq library usually needs `ToastUtils.init(application)` before its first use. I still need to check that the Application class initialises it and that the Gradle dependency is declared in this module. Otherwise the first toast will probably throw. A test, or a manual check, should confirm that each of the five paths shows the expected resource string: close success, close failure, empty price, amount over `hedgeNum`, and empty amount. After that, `notify.ToastUtil` should have no remaining callers in this file.